The bank sample application only has CMP 2.0 entity beans whose primary key is a single String field. That leaves the compound-key path through container-managed relationships untested. This covers the join-table columns, the key types read from the database, and the EJB QL join translation. I want bank.ear's Product to carry a compound key class made of its id and name. Its PRODUCT table should have a two-column primary key. The Customer–Product many-to-many relationship should then have to handle a multi-field key end to end, from import through cjgencmpsql to the server.

Today the loop that writes the related CMP 2.0 entities into the ejb-jar descriptor treats Customer, Order and Product alike. Each gets java.lang.String as its prim-key-class and a primkey-field of id. Only the abstract-schema-name is special-cased by name: Order becomes CustomerOrder. So every relationship in the sample has single-field keys on both sides. The join tables and finder joins only ever get one column per side, and the compound-key case is never exercised.

For Product I declare a key class, ProductKey, with public fields id and name. The descriptor must then name that class as prim-key-class and omit primkey-field entirely. Under the EJB rules, a compound key has no primkey-field, and its public fields map to the cmp-fields of the same names. Both id and name already appear as cmp-fields for Product, because the entry emits id plus bean[1], which is probably "name" for Product; I should confirm that. I pick the class name with ProductKey.class.getName(), not a hand-written string, so a package move cannot break it.

To express the difference, I could add another column to the per-bean string arrays for the key class and the primkey-field. Instead I follow the existing bean[0].equals("Order") test with a bean[0].equals("Product") test for both spots. Only one bean differs, the array layout stays untouched, and the code reads the same way as its neighbour. The key class also has to go into the classes array packed into the EJB-JAR. Otherwise the container cannot load it when it deploys Product. I also update the class comment so the compound key is described.

Several other pieces have to change with it. ProductHome.findByPrimaryKey takes the key class, and ProductBean.ejbCreate returns it, still returning null as CMP requires. ProductBean's table definition gets PRIMARY KEY (ID, NAME). ProductKey needs equals and hashCode over both fields. On the deployment side, PersistenceDescriptor currently gets key fields only from a prim-key-field. It must also take the public fields of a primary key class when no prim-key-field is given; otherwise Product would end up with no key fields. The runtime cmp-map entries for id and the second field stay as they are, but I should check that both columns still map.

The test should create PRODUCT with the same composite key in Derby, deploy, and drive Clerk. It should then assert three things in the server log. The Customer–Product join table gets a third column, sink1, included in its primary key. The one-to-many Order join is unchanged. The finder that looks up a customer by a product's name joins on both sink0 = ID and sink1 = NAME.